The search screen in SearchActivity misbehaves in three ways. Its view model factory is never injected. An unsuccessful search result falls through the status handling and the user sees nothing. And errors are hidden, or not, based on the custom option's inner text view rather than the whole custom option block. Searches should report failures and keep the custom option usable.

Right now `viewModelFactory` is a plain lateinit with no `@Inject`. Unless something assigns it by hand, which I still need to check, reading it throws. The observer's `when` handles SUCCESS, LOADING and ERROR, so a resource with status UNSUCCESSFUL matches no branch and is dropped. The error handler decides whether to suppress the error view by checking `customOption.customOptionText.visibility`. The visibility we actually toggle is probably the container's, so that check can disagree with what the user sees.

My plan has three parts. I'll add the `javax.inject.Inject` annotation. I'll fold UNSUCCESSFUL into the ERROR branch so it goes through `onError`. I'll check `customOption.getRoot()` instead of the inner text view. I'm keeping the `it.message!!` assertion as it is, but I need to confirm UNSUCCESSFUL resources always carry a message, or this will crash. Other files probably need work too: the component needs an inject target for this activity, and the activity must call it before the view model is created. Tests should cover two cases. An UNSUCCESSFUL result shows the error. A visible custom option root keeps the error view gone.